The login reply handler picks its alert dialog title with a raw numeric resource ID, and several other network callbacks do the same. A bare integer says nothing about which string is meant. It also breaks silently if resource IDs are reassigned, and then dialogs could show the wrong title or crash. The alert title should come from a named string resource, so that the code reads clearly and keeps working when resources are regenerated.

In Async_Login_Callback, status "1" stores the session and finishes the task. Statuses "0" and "2" show the server message with Utils_Common.showAlert. Any other status shows nothing. onFailure shows the connectivity text unless the call was cancelled. Each of those alerts gets its title from activity.getString(2132017307). That literal only works while the generated R class happens to give that string the same ID. Any resource change can move it, and then the dialog shows some other string or throws. Nothing in the source says which string it is. I'll reference it through R.string.alert_title, which needs an import of the app's R class. The title text should stay the same, assuming alert_title is the resource the literal resolves to today, and I still need to check that. I'm keeping the scope narrow. The status branching, the cancellation check and the hardcoded "Oops!..." message all stay as they are. Moving that message into resources is a separate job.

The same literal appears in the invite, lucky-number history, watch-video, withdraw-type and withdraw-type-list callbacks, and probably in others. I'll replace it everywhere in one pass and then search the project for any remaining 2132017307. A test should pin down that a status "0" reply, a status "2" reply and a non-cancelled failure each show the alert_title string as the dialog title.